The side panel only takes panes by name, so the toolbar and tool buttons that are meant to open a pane have to be wired up by hand everywhere. Clicking a button should show the side panel and select the pane that belongs to it. Action-sequence panes should come in the same way. Callers also need a way to clear all panes. The options strip above the panes is currently built and attached by the viewer itself, when the side panel should own it, so that every pane puts its options in the same place.

Right now SidePanel is a BorderLayout panel with the JTabbedPane in CENTER. addPane(String, Component) adds a tab and sets its enabled state from paneEnabled. The options panel above it is created by Viewer, which adds it to NORTH of the side panel. So the side panel has no knowledge of its own options area, and any button that should reveal a pane needs a hand-written listener somewhere else.

My plan is for SidePanel to build the NORTH container itself and expose it through a getter. Viewer then takes that container as panelOptions and stops adding its own. Next is an addPane overload that takes an AbstractButton. It names the pane from the button text, or from the tool tip when the text is null or empty. Its listener calls setPanelVisible(true) and selectPane(name). That name is captured once, at the time the pane is added, so renaming the button later will not rename the pane. Icon-only buttons without a tool tip give a null name, which I need to keep in mind for callers. addActionPane only delegates for now, but it gives action-sequence panes their own entry point. removePanes clears the tabs. It does not touch the buttons, so any listeners already added stay attached and would try to select a pane that is gone. Callers that re-add panes should probably use fresh buttons.

A test should check that clicking the button makes the panel visible with the right tab selected. It should also cover the tool-tip fallback and confirm that getContainer is the component sitting in NORTH.